In the player seat menu, the photo-related actions appear for the wrong players. Moderators get "block avatar" and "remove avatar", admins get "allow avatar", and users get the "watch" option according to whether the player is a guest, not whether the player has a photo. Moderators therefore see options that do nothing and miss ones they need. These actions should follow whether the seated player actually has a photo. Several session calls are also named for mute, display name, crypto key, invite or unblock when they really deal with avatars and photos, and that invites the same mistake again.

In the seat menu, the visibility of click_watch_put, click_admin_block_avatar, click_admin_remove_avatar and click_admin_allow_avatar all depends on smsFox.hasPlayerMuted(seatIndex). In the session class, hasPlayerMuted returns userDirectory.isGuest(userID). So these photo actions really depend on guest status. The name suggests muting, but muting is handled separately by isMuted, which drives click_mute_put and click_mute_remove. A non-guest with an uploaded photo therefore gets no block or remove option, and a guest gets them whether or not there is a photo.

The fix is to back this check with userDirectory.hasPhoto and rename it to hasPlayerPhoto. I could keep the old name and only change its body, but a method called hasPlayerMuted that answers a photo question is exactly how this slipped in. The rest of that code uses the same kind of misleading names. getPlayerDisplayName returns userDirectory.getAvatar and is passed to the cache manager's isPhoto, evictPhoto, getBitmap and getScaledBitmap. cryptoKey and sendCryptoKey hold and send the cropped avatar image bytes. sendAcceptInvite sends the chosen avatar id. handleUnblockResponse is the handler for the "a" command, which goes with avatar changes. I am renaming these to getPlayerAvatar, pendingPhoto, sendPhoto, sendAvatar and handleAvatarChanged. Their bodies and wire keys stay the same, so only hasPlayerPhoto changes behaviour.

In this fragment, the photo click listener on the ImageView switches to getPlayerAvatar and still calls cacheManager.isPhoto. The other callers also need updating: the player panel drawing, AvatarBinder, AvatarCropFragment (send path and offline pending path) and AvatarPickerFragment. Other files probably reference the old names too, so I will let the compiler find them rather than assume the list is complete. The comment above the watch-put check also names the old method and should match the new one.

Edge cases follow from the conditions. Watch-put still needs an unmarked player as well as a photo. Watch-remove still depends only on isPlayerMarked. Block and remove avatar need isModeratorUser plus a photo. Allow-avatar is the inverse: it needs isAdminUser and no photo, so at most one side shows for an admin. click_admin_show_avatar stays admin-only with no photo condition. A guest without a photo now loses block, remove and watch-put, and gains allow-avatar for admins. A registered player with a photo gains them. I still need to check what hasPhoto reports right after an avatar change, since evictPhoto runs when the "a" variable changes.

A test should set up seats for a guest without a photo, a guest with a photo, and a non-guest with a photo. For each seat, under moderator and admin flags, it should check that block and remove avatar are visible exactly when a photo exists. It should check that allow-avatar is visible exactly when an admin views a seat without one. It should check that watch-put needs both an unmarked player and a photo. It should also confirm that the offline crop path stores bytes in pendingPhoto and that they are sent once, then cleared, on joining the lobby.